The user-page tests and the hashtag-page tests sign in fake accounts with phone numbers from their own ad hoc blocks, 611000xxx and 612000xxx. These numbers probably don't follow the numbering scheme the other test classes use, so accounts made by one class could clash with another or fall outside the range the test backend expects. Each class should get its own block within a shared 6101…/6102… scheme. The shared test helper also needs to compile cleanly again so these tests can run at all.

In the user-page test class, every test signs in with a Spanish country code "34" and a number from 611000001 to 611000006. The first test uses Bea and Ana and publishes "j10user". The follow test uses Bea, Carl and Ana. The own-page test uses Ana and publishes "j10own". The hashtag test class uses 612000001 and 612000002. I think the cleaner scheme is a common prefix with the class encoded in the next digits: 6101 for the user tests and 6102 for the hashtag tests. The last digit stays as it is now, so the role each number plays inside a test does not change. I'm inferring that the backend or the other test classes rely on this layout, so I'll check how the remaining test classes number their accounts before settling on the blocks.

The edits are purely data. Names, titles, hashtags and all assertions stay the same, so each test keeps exactly its current behaviour. The one thing to watch is uniqueness. No new number may collide with one already used by another class, and within this class each test must keep its own distinct accounts. If tests shared accounts, follow counts and message counts would leak from one test into the next. One example is the "messages(page).getChildCount() == 1" check, which depends on Ana having exactly one published message.

Alongside the renumbering, the shared helper has to be repaired. After the method that returns null, its closing brace and the opening of the javadoc for hold are missing, so the helper does not compile. No new test is needed. What matters is that the whole suite compiles and passes with the new numbers, and that each class's accounts stay separate from the others.